Every call that builds an AsyncWebService in the fragments passes the HTTP method as a bare integer: 1 for fetches and 0 for saves and deletes. The call sites don't say what those numbers mean. It is easy to pass the wrong one and hard to check a call by reading it. I'd like each request in the medicine screen, and in the other fragments that talk to the PHP controllers, to state plainly whether it is a GET or a POST. Behaviour must stay exactly the same, and every request must still use the method it uses today.

Right now MedicineFragment calls AsyncWebService four times, all against "medicController.php". The two reads pass 1: the medicine list with sort and pagesize "999", and the "getEvent" section for the user. The two writes pass 0: the one that sends medic_order and record_date for an existing item, and the one that adds an item with medic_order set to mMedicData.size()+1. GlucoseFragment, NoticeFragment, GlucoseReminderFragment and MedicineNoteFragment follow the same pattern. The only thing telling a reader what 1 and 0 mean is the surrounding section names, so a wrong value would compile silently.

I'll use the named request-type values on Constants: Constants.REQUEST_GET where the code passes 1 now, and Constants.REQUEST_POST where it passes 0. Their values have to be exactly 1 and 0, because whatever inside AsyncWebService picks the method keeps comparing against those integers. I haven't confirmed that logic, so it still needs a look. I'm choosing this over an enum or separate constructors because the constructor signature stays as it is. The edit is mechanical across every fragment and doesn't touch the callbacks or request parameters. An enum would be more type-safe, but it would mean changing AsyncWebService and every caller at once.

The main edge case is mapping a call to the wrong constant while swapping. I'll keep the mapping strict, 1 to GET and 0 to POST, and won't "fix" any call whose method looks odd. MedicineFragment needs Constants to be reachable, probably through an import if it isn't already there. I should also search the whole project for other numeric AsyncWebService calls so none are left behind. A useful test would assert that REQUEST_GET equals 1 and REQUEST_POST equals 0. Ideally it would also check, with a stubbed service, that the medicine list fetch goes out as GET and the add-medicine call goes out as POST.